When the chat and media downloaders fail to close their input stream, the IOException is swallowed without a trace. The sender task already logs such failures through its own private helper. Stream closing should behave the same everywhere, with close failures logged instead of silently ignored.

In ChattableDownloaderTask's finally block, the stream `is` is closed inline with a null check, and any IOException is caught into an `ignored` variable and dropped. MediaDownloaderTask has the same block. MediaSenderTask has a private `closeQuietly(Closeable)` that logs the failure with Log.w. So there are three copies of one idea, and two of them hide errors. I'll move that helper into NetworkUtils as a public static method that takes a Closeable. I choose NetworkUtils because all three tasks already work in the network layer.

Both downloaders will call the shared helper. MediaSenderTask will drop its private copy and call the shared one, which lets it drop its Closeable import. Each downloader can drop its IOException import if nothing else in the file uses it, which still needs a check. Order stays as it is: the stream is closed first, then `ucon.disconnect()` runs under its own null check. A test should pin down three cases: null is a no-op, a normal close happens, and a throwing close is logged, not propagated.